When a new ticket is picked up and no workflow process exists yet, the ticket is marked PROCESSING before its process is saved. If the process save fails, the ticket is stranded: it is no longer OPEN and never gets a process. A failed save should leave the ticket OPEN for the next poll.

In processTicket, when no process instance exists, the code builds a new process set to OPEN. It then sets the ticket to PROCESSING, calls ticketServices.saveTicket(oldTicketObj, newTicketObj), and only afterwards calls workflowServices.saveProcess(null, processInstance). If saveProcess throws, the ticket is already persisted as PROCESSING. Polling probably selects only OPEN tickets, so nothing retries it. The fix is to save the process first and mark the ticket PROCESSING only once that succeeds. The reverse failure remains possible: the process is saved but the ticket save fails. Then the ticket stays OPEN, and the next poll probably finds the process through the existing-process branch rather than creating a duplicate. That branch still needs a look to confirm.

The ticket save still compares against the clone taken before any setValue, so moving saveProcess does not affect that check. The method's doc comment needs updating. TicketMonitorThread has the same ordering and comment, so it needs the same change. A test should make saveProcess throw and assert that saveTicket is never called and the ticket stays OPEN. On success, it should check that the process is saved before the ticket.